In the now-playing screen, the code that updates the repeat/shuffle button icon casts `btnShuffle` to `ImageView` at every use. This adds noise to the mode switch and hides the button's real type. The icon should update the same way for every mode, without these casts.

The mode switch in MusicNowPlayingFragment maps modes 1 to 4 onto the repeat-all, repeat-one, shuffle and repeat-off drawables. Each branch writes `(btnShuffle as ImageView).setImageResource(...)`. The cast is there because `btnShuffle` is probably reached through something that gives a general View type, such as a synthetic or findViewById-style lookup. That forces an explicit cast at every call site. If the view binding gives `btnShuffle` a proper ImageView type, the casts are not needed and each branch can call `setImageResource` directly.

I'd rather fix the type where `btnShuffle` comes from than keep the casts or wrap them in a helper. A typed view reference removes the casts here and in any other place that touches the button. That source, probably the layout binding set up in another file, still needs a look to make sure it really gives an ImageView. Otherwise these calls won't compile. The ImageView import may also become unused here.

Behaviour should stay the same. A test should check that each mode from 1 to 4 shows its matching drawable, and that any other mode leaves the icon unchanged.